Nearly every Robolectric UI test repeats the same six-step sign-in (launch the app, type username, type password, pick the fixed duty type, press sign in) with the password spelled out. Tests should reach the home screen in one readable step per user, so a change to the login flow is fixed in one place.

Today campaignDutyTypeReachesHome builds an AppHost against the server, launches it, and types etUserName and etPassword for vac1 (the password is "vac1pass"). It then clicks rbFixed and btnSignIn before it tests logout. The same block appears in the check-in, stock, registry, ticket, tour plan, reports and offline login tests. The only things that vary are the user (vac1, vac2 or sup1) and the password, which is the user name plus "pass". I will move this into one static helper on a HomeSteps class in the home activities package. It takes the server and a user name, derives the password, and returns the signed-in AppHost, so each test keeps using the same host object afterwards.

Each caller outside that package needs an import for the helper. Tests that already sit in that package probably don't. The helper must end on the home screen exactly as the inline steps did, because OfflineLoginTest asserts HomeActivity right after login. Here, logout has to bring LoginActivity back. I will keep the rbFixed choice inside the helper, since every caller uses it. A test that needs another duty type would still do the steps inline.